Chat message notifications ignore the 免打扰 (do-not-disturb) time range set under 我的 → 消息提醒. During that range, new chat messages still pop up with full sound and vibration, even though the user asked for quiet hours. The push service's own notice already respects the range, so the two kinds of notification behave differently. Within the configured range, including a range that runs past midnight, chat notifications should still appear and update their count and text, but silently. Outside the range, or when no range is set, they should keep alerting as they do today.

At present, only `NotificationUtils.initNotify` checks the 免打扰 range. It reads `NOTICE_TIME_BUCKET_START` and `NOTICE_TIME_BUCKET_END` as "HH:mm" strings and compares them with the current time formatted the same way. When the start is not after the end, "now" must satisfy start ≤ now < end; otherwise the range wraps midnight and either bound is enough. Chat notifications go through the Kotlin `Notifications` class instead. Its builder sets `DEFAULT_ALL` and high priority and never consults the range, which is why chat notices ring during quiet hours.

I don't want a second copy of the range comparison in Kotlin, and I don't want to thread a flag through every caller. So I'll lift the check out of `initNotify` into a public static `isNoDisturbTime()`. `initNotify` will OR it with the session's own `isNodisturb`, exactly as it does now. The custom-layout builder will call `setSilent(NotificationUtils.isNoDisturbTime())`, which keeps the notification visible but mutes it. Edge cases need no new handling. Both bounds empty means "" ≤ now holds but now < "" does not, so the range is off. Equal bounds also give an empty range. Zero-padded "HH:mm" strings compare correctly as text.

For the test, I'll fold the check into the existing badge and notification test rather than keep the separate push-service test. First, the initial notice with no range set must carry `GROUP_ALERT_ALL`. Then the test sets the range to an hour either side of now, which exercises the midnight-wrapping branch when run near midnight. It sends another message from lisi and waits until the single notification's text becomes "[3条]睡了吗", since the notice updates in place. Finally it asserts `GROUP_ALERT_SUMMARY`, the observable effect of `setSilent` in the shadow notification manager.